The "randomise all separately" action in MainActivity builds each of its fourteen random LFO values with a clumsy pattern. For every value it declares a zero base variable and then computes base plus nextFloat times (127 minus base). With the base always zero, the variables add nothing, double the line count and make the block harder to read. The random values should still each fall from 0 up to just under 127, drawn in the same order from random1, with nothing downstream changing. The code should say that plainly.

Inside the run() method of the randomise-all-separately handler, the code declares rLfo1 through rLfo14, each set to 0. It then computes rLfo1F through rLfo14F as the base plus random1.nextFloat() times (127 minus the base). Since every base is the literal 0 and is never reassigned, each expression reduces to random1.nextFloat() times 127. The comment above already says so: each value lies from 0 up to just under 127, because nextFloat is at least 0 and less than 1. The base variables look like a leftover general "min plus rand times (max minus min)" form that never got a non-zero minimum. They are pure noise.

I'll keep the fourteen named rLfoNF variables and write each one as random1.nextFloat() * 127. Replacing them with an array and a loop is tempting, and the code suggests it. But the slider section that follows probably refers to each rLfoNF by name, so an array would mean touching all those uses too. That is a larger and riskier edit for a cleanup. Keeping the names lets everything after the block stay as it is.

Behaviour has to stay identical. The calls to random1.nextFloat() happen in the same order, one per variable, so for a given seed the sequence of values is unchanged. Float arithmetic is also unchanged in effect: adding 0.0f and multiplying by (127 - 0), which Java promotes to 127, gives the same result as multiplying by 127 directly. The range stays from 0 up to just under 127, as the comment states, so I keep that comment. I should still check that nothing else in the class reads rLfo1 through rLfo14. They are locals inside run(), so any other use would have to be in this same method, and the compiler will flag it if one exists.

A worthwhile test is to seed random1 the same way for both the old and the new expressions and confirm that all fourteen values match exactly. It should also confirm that every value stays at or above 0 and below 127.